The super-admin sync callback on the tribe detail screen, like several sibling callbacks, is typed against helper types with unclear names: a one-argument callback interface, a unit value, a boolean holder, a null-check helper and a logger. This makes the code hard to read. It also makes it awkward to pass these callbacks to code that expects ordinary Kotlin function values. I want them expressed with the standard Kotlin runtime types instead. Behaviour must not change: the same request wiring, the same null check, the same log text and the same loaded-flag semantics.

Today SuperAdminSyncCallback implements Ya.b_2 and holds its loaded flag as a Za.s_2. In kind 0 it null-checks the ResponseCallbacks receiver through Za.j_2.f with the name "$this$requestSync". It then installs a kind-1 instance of itself as onSuccess and UiEventHandler(23) as onError. Kind 1 appends any returned ids to localMembers and logs "superAdminIds:" plus the list through D2.w_2.g. It sets the loaded flag even when no data arrives. Every branch returns La.q_2.a. None of these names says what it is, though their use makes it fairly clear: a Function1, Unit.INSTANCE, a Ref.BooleanRef, Intrinsics.checkNotNullParameter and a logging call.

I could leave the interface alone and wrap these callbacks in adapters where Kotlin function values are needed. But FriendRequestCallback, FriendConversationAction and ConfigLoadCallback are moving to Function1 and Unit together. Doing the same here keeps one convention and avoids adapter glue. The constructor now takes Ref.BooleanRef, so whatever in TribeDetailFragment builds this callback has to pass that type. Whoever later reads the flag probably needs updating too. The ResponseCallbacks onSuccess and onError fields must accept Function1 values, so their declared types need a look. For logging I switch to Logger2.i. I still need to confirm it logs at the same level and tag as D2.w_2.g, or the log output will quietly change.

The edge cases stay as they are: a null receiver still fails the check under the same parameter name, and missing data still sets the loaded flag. A test should pin down four things. Kind 0 installs a kind-1 callback bound to the same host and flag, plus an onError handler. Kind 1 with data appends the ids and sets the flag. Kind 1 with no data still sets the flag. Each branch returns Unit.INSTANCE.